The "My" page decides whether to show the "发现最新版本" badge by comparing the server's latest version with the installed version name as plain text, character by character. This gives wrong answers once a segment reaches two digits: server "2.10" counts as older than local "2.9", so users on an outdated build are never told an update exists. The check should treat versions as dot-separated numbers, with or without the server's "v" prefix. Separately, the user-info-updated broadcast receiver should be released when the fragment's view is destroyed, so it does not outlive the view.

In `getLastVersion`, the callback lowercases `mCurrentVersion.getVernum()`. If that value starts with "v", the code calls `compareTo` against "v" plus `getCurrentVersionName()`. Otherwise it compares against the bare name. A result above zero makes `mHasnew` visible and sets `mIsnew` text. Plain string comparison only works when every segment has the same width. "2.10" against "2.9" stops at '1' vs '9' and comes out negative. "10.0" against "9.0" does the same. So the badge silently fails to appear for exactly the releases that need it.

I'll add a small private helper in the fragment. It splits both strings on dots, walks up to the longer length, and pads the shorter side with "0", so "2.0" equals "2.0.0". When both segments are all digits, it compares them as `BigInteger`. Otherwise it falls back to string comparison for that segment. For the "v" branch, I drop the prefix with `substring(1)` rather than adding "v" to the local name, so both sides are numeric. I prefer this to `Integer.parseInt`, which throws on non-numeric segments like "1-beta" and can overflow. I also avoid pulling in a version library for one comparison. The two branches keep their structure and only swap the comparison call.

Some edge cases remain. Leading zeros ("01" vs "1") compare equal numerically. Mixed segments still fall back to lexicographic order, and since the server side is lowercased but the local name is not, case can matter there. That seems acceptable for a badge. An empty segment from "2..1" also takes the string path. None of this changes the rule that nothing hides the badge again once shown.

I also need `onDestroyView` to unregister `mUserInfoUpatedReceiver` from the activity before calling super. I still need to check where it is registered. It should be on the activity, on every view creation, so the unregister never hits an unregistered receiver and throws. A test of the helper should fix these results: "2.10" is greater than "2.9", "10.0" is greater than "9.0", and "2.0" equals "2.0.0". With the prefix stripped, "v2.1" against "2.0" should be positive. Equal versions must give zero so the badge stays hidden.